TrialFragment cannot receive the experiments settings repository through injection today. The fragment now needs it, probably to read experiment configuration for the trial screen. Its members injector should populate that field the same way it already populates the helper dependencies.

TrialFragment_MembersInjector is a set of static field writers. Each one assigns a single dependency onto a TrialFragment instance, for example injectInstabugInvokeHelper setting instance.instabugInvokeHelper. According to its own comment, each writer overwrites its field, so calling one twice keeps the last value. Nothing in it currently writes an ExperimentsSettingsRepository, so a field of that type on the fragment would stay unset. The sibling injectors for TrialViewModel, UpgradeViewModel, CountDownViewModel and PaywallViewModel are gaining writers like injectKibana and injectCgWorkManager in the same plain style.

I'll add injectExperimentsSettingsRepository with the same shape, plus the import from repositories.contracts. The fragment must declare a non-private experimentsSettingsRepository field, and the component that calls these writers probably needs a new call too. Both still need a look. A test should check that the writer assigns the given instance to the field and that a second call replaces it.